Taking a defect photo from the defect screen fails on Android 7.0 (API 24) and newer. The camera intent is handed a plain file:// location, which those versions reject. Capturing a photo should work on current devices and keep working on older ones, since inspectors need photos attached to defects.

Right now ProductBugActivity builds the output location for the camera with Uri.fromFile(imageFile) and passes it as MediaStore.EXTRA_OUTPUT before startActivityForResult(openCameraIntent, 101). From API 24 the platform refuses to hand file:// URIs to another app, so the camera launch probably throws or never writes the picture. The fix I have in mind: on SDK_INT >= 24, get a content URI from the support library's FileProvider using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. On older versions I keep the file URI, which already works there. Because imageFile is still what the request-101 handler reads, the result code should need no changes.

For this to work the manifest needs a provider entry with that authority, plus a paths resource that covers fileDir. Both still need checking. RecordProductDefectActivity and SemiCheckProductBugActivity launch the camera the same way, so they get the same branch. A test should check that the launched intent's EXTRA_OUTPUT is a content URI that resolves to imageFile. Since FileProvider caches its path strategy in a static field, the shared test base has to clear that cache between tests, as each test has its own storage folders.